This fragment reaches Snapchat Creative Kit through short, unclear names: fields typed `a` and `com.snapchat.kit.sdk.creative.e.b`, filled by `com.snapchat.kit.sdk.b.b(...)` and `com.snapchat.kit.sdk.b.c(...)`. The delete-message request subscribes on an equally unclear `h.a.e0.a.b()` scheduler. The code is hard to read and review, and it depends on names the SDKs do not document. It will probably break whenever Creative Kit or RxJava is updated.

The fragment should use Creative Kit's documented public API and RxJava's standard IO scheduler. Sharing and deleting must behave exactly as they do now.

In `initView`, the fragment stores a Creative Kit API object and a media factory. It gets them from `com.snapchat.kit.sdk.b.b` and `com.snapchat.kit.sdk.b.c`, and keeps them in fields whose types are a bare `a` and `com.snapchat.kit.sdk.creative.e.b`. The delete request built through `BaseRetrofitClient` subscribes on `h.a.e0.a.b()`. It then maps server errors, resumes on model errors and observes on `AndroidSchedulers.mainThread()`. The comments around that request imply it runs off the main thread. So `h.a.e0.a.b()` is probably the IO scheduler, and the two `b` calls are probably the SDK's `getApi` and `getMediaFactory`.

I will use the documented names: `SnapCreativeKitApi`, `SnapMediaFactory`, `SnapCreative.getApi`/`getMediaFactory` and `Schedulers.io()`. The alternative is to keep the short names and wrap them in a local helper. That would hide the problem without removing the dependency on undocumented names, so I won't do it.

The change cannot stay inside this file. `ImpressionOfMeFragment` and `OnRecordContentLayout` use the same Snap types, and `ImpressionAdapter.setExt` takes the API and the factory as parameters. That signature has to move to the public types together with the callers. If this fragment hands its fields to `setExt`, which I still need to confirm, the build only succeeds once both sides agree. Other files may still use similar short names for EventBus, card-stack or Flowable calls, so those need a look as well.

Behaviour must not change:
- The sticker cache file is still time-stamped and created on every `initView`.
- The delete call still runs off the main thread and delivers its result on the main thread, where views are touched.

Tests should pin three things:
- The Creative Kit objects obtained in `initView` are non-null and can build a sticker from the cached file.
- The delete request subscribes on the IO scheduler and observes on the main thread.
- The adapter still receives the same API, factory, sticker file and `ext1` value.